The network report reply parser hard-codes the fixed payload length 20 and the per-neighbour size 6 as bare numbers. Other report parsers do the same. These sizes should be named once alongside each report's data definition, so the parsers cannot drift from the layout they decode.

Today ReqNetworkReport does two things with bare numbers. It accepts a reply only when msgLengthPayload is at least 20 and msgId is -124. It derives neighbourCnt as (msgLengthPayload - 20) / 6, and a shorter payload gives no neighbours. Those numbers describe the report layout, but the reader has to work out what they mean. The same pattern repeats across the sibling parsers: 32 for position, 26 for ID, 2 for sensor, 3 for the general ack, and 32 for hardware. I will hold each size as a constant on the matching data class. The network report fixed length goes on NetworkReportData and the neighbour entry size goes on NeighborCellInfo, because each class owns the structure being measured. A local constant in each parser would duplicate the value again.

Behaviour must not change. The constants keep the same values and the comparisons stay as they are, so the greater-or-equal check and the leftover-byte truncation both survive. The other data classes need the matching constants too. A test should pin a payload of exactly 20 giving zero neighbours, 26 giving one, 25 still giving zero, and anything under 20 being rejected.